The outlet search screen has two problems. When it collects stores from nested tiles, it filters on the parent tile's type instead of each child's own type. It also keeps its search timer running after the screen is closed. Stores should be collected correctly, and closing the screen should stop any pending timer work.

When the outer tile is a "store", the loop over its child tiles checks `tile.getData().getType()` rather than `tile1.getData().getType()`. The outer check has already passed at that point, so the condition is always true for every non-null child that has data. Every such child then gets put into `searchOutletsList` whatever its own type. Probably that means non-store children too, and their inner data may not be store-shaped at all. The fix is to test `tile1` in both the `isNotEmpty` and the `equalsIgnoreCase` parts, matching the outer pattern.

Separately, the activity holds a `timer` field. I'm not overriding `onDestroy` today, so nothing cancels it when the activity goes away. Its background thread and any scheduled task can outlive the screen and touch a dead activity. I'll add `onDestroy` that cancels the timer if it is non-null, then calls super. Cancelling there rather than in `onBackPressed` covers every path out of the screen, not just the back button. A test should check that mixed-type children under a store tile yield only store entries.